The tickets-tab test for moving a device's tickets to the account on log-in never checks that a logged-out user can actually see a log-in button. A layout regression could push it off-screen or collapse it, and the test would still pass. The test should assert that the "Inloggen" button is visibly on screen before logging in.

Today theDevicesTicketsMoveToTheAccountOnLogIn adds a shop ticket, opens the tickets tab, calls logIn() directly and then checks that the order's player changes. Nothing checks what a logged-out user sees. The log-in row on the tab could be hidden, have zero size or sit past the window's edge without any failure. The play test has the same gap for the 80-number grid, and there I want an inline check that every cell is shown, has a size, and falls within the decor view's width.

For the tab, I'll find views by the text "Inloggen" with findViewsWithText under tab.requireView() and require at least one of them to pass a shared helper, shownInWindow. That helper goes next to shownTexts among the host utilities. It checks isShown, a positive width and height, and a location from getLocationInWindow that lies wholly within the root view's bounds. Using any() lets the test pass when more than one view carries the text, for example a label and a button. The check runs before logIn(), while the first row is still the log-in offer.